Under Robolectric, each test should start as a fresh process would. Today only tests that go through the dashboard profile helper get a clean start. Two JVM-wide singletons live on from one test to the next: androidx's AndroidViewModelFactory, which holds on to an old Application, and the app's Room database. Every test, and every run, should be isolated from leftovers of earlier tests, not just the callers of this one helper.

Right now homeSavedProfile, before it logs in and builds DashboardActivity, clears AndroidViewModelFactory's private _instance by reflection and calls AppDatabase.destroyInstance(). The reason is that in the JVM the sandbox's statics outlive a test. Without the reset, DashboardViewModel and every other AndroidViewModel would write preferences into a previous test's Application files, and Room would hand back a database left over from an earlier test. Because the reset lives inside this one helper, any test that skips it still hits the same stale state, and the fix only works by chance of which helper a test calls.

The Robolectric plugin RetrofitPlatform already runs onSetupApplicationState for every test and StartRun. I'll do both resets there, before its once-per-sandbox `done` guard, so they happen on every test and before the new Application is created. I'll wrap the reflection failure in IllegalStateException so a renamed androidx field fails loudly. After that, the helper no longer needs the reset or its ViewModelProvider and AppDatabase imports, and its comment shrinks. To test it, I'd run two tests in a row that each save a profile and check that preferences land in the current Application.